The provider list screen in the booking flow works, but the code behind it is hard to read. A checked-radio-button test compares against a bare -1. The dialog shown when the wallet balance is below the minimum is called a profile-update dialog. The promo-code call is named after schedule requests. The provider callback's map and a text helper's parameter have names from other features. A price helper returns through a pointless temporary. Rename and tidy these so each name says what it does. Behaviour must stay exactly the same, so later fixes to booking and payment are easier and less error-prone.

This fragment runs a large part of the booking flow: picking a provider, choosing a payment option, checking promo codes and converting prices. The behaviour is right, but several names point the reader the wrong way. The pay button's click handler checks `rGSelectPayment.getCheckedRadioButtonId() == -1`. The Android constant for "nothing checked" is `View.NO_ID`. Its value is -1, so writing the constant is the same check but says why. The same idea shows up elsewhere in the project, where bare layout-direction and adapter-position numbers are being swapped for their framework constants.

The dialog is the bigger problem. In the wallet branch, when `walletAmount` is below `strWalletAmtMin`, the code calls `showProfileUpdateAlertDialog`. A reader would think the app is asking the user to edit their profile. In fact that branch covers an underfunded wallet, so I'll rename the method to `showWalletRechargeAlertDialog` and change its one call site here. It's a private method, so nothing outside this class can call it. Even so, I'll search the class for any other caller before renaming. The dialog's content and buttons stay as they are.

In the promo-code method, the `Call<CheckPromoModel>` from `doCheckPromoCode` is stored in `scheduleRequestModelCall`, which looks copied from the schedule-request code. I'll call it `checkPromoModelCall` and update the `enqueue` on it. The log tag still says "callScheduleRequest". That is equally misleading, but changing it would change log output, so I'll leave it alone for now and keep this work to identifiers.

The private helper `callTextviews` takes a parameter named `couponCode`. Yet the comment above it says it is a general fallback: show `s` when the value is null, the literal "null", or empty. I'll rename the parameter to `value`. The nested checks stay in the same order so all three fallback cases still reach `setText(s)`. Likewise, `onSuccess(HashMap<String, Object> hpCategoryList)` actually receives the chosen provider's details: id, names, date, time, miles, pro_pic, service_desc, rating and click. I'll rename the parameter to `providerDetails`. Because it's a parameter of an interface method, renaming it doesn't affect the interface or its callers. Note that "strFname" is still read only for logging, while the field is filled from "fname". I'll keep both keys exactly as they are, because this is a pure rename.

The price conversion method currently stores `String.valueOf(DecimalUtils.round(convertedPrice, 2))` in a local named `valueOf` and then returns that local. Returning the expression directly is the same thing with less noise. `convertedPrice` is still assigned first, since other code may read that field.

None of this should change runtime behaviour, so tests should lock in the existing results. With no radio button checked, tapping pay still shows the select-payment toast. A wallet balance below the minimum still opens the same dialog. The text fallback still shows `s` for null, "null" and an empty string. A rate of 1.5 applied to a price of 20 still comes back as the rounded 30.0 string. After onSuccess, `strDriverId` still holds the map's "id" value, since `callRequestPaymode`, `callScheduleRequest` and `removeRequestDetailsFirebase` depend on it. A compile of the whole project will catch any reference to the old names that I missed.